Several names in the game code say the wrong thing. The two per-menu tables in Tables are called idTable and byteTable, but one holds the text id of each menu item and the other holds each item's illustration. Widget's paint method is called paint2. A few ResourceLoader and Timers methods are named for something other than what they do. I want these renamed to say what they hold or do, and the tests that use them updated, so that readers and test writers stop mixing them up. Behaviour must not change.

The menu tests index Tables.idTable[Config.activeMenu][Config.activeMenuCursor] and compare the result with text ids such as 6 to 11, 20, 21 and 11. They pass Tables.byteTable[menu][item] to SlotManager.findSlot to wait for an item's illustration to show. So idTable is really the table of item text ids and byteTable is the table of item pictures. I'm renaming them menuItemTexts and menuItemPictures. GameController passes the picture table to SlotManager.addLoopingSlot in the same way, so that call follows the rename.

Other names have the same problem. In ResourceLoader, getSequenceCount returns a frame count, getSequenceFlags returns a record count, mapCategory maps to a widget kind, and hasNextLoad actually loads the next image. Dispatcher.hasExit really checks for undelivered events. The Timers names are swapped: pauseTimer is called right after Timers.start, so it actually resumes the timer, and enableTimer actually pauses it. Both get swapped names. In SlotManager, widget.offsetX holds a layer index, so that field becomes layerIndex. Widget's paint2 becomes paint, so the anonymous counter widget in the dispatcher test has to override paint or it stops compiling.

This is a rename only. Every call site has to follow, including those in MenuTest, BonusGamesTest, StartupTest, GameController and SlotManager, plus any other place that reads these names. That still needs a grep across the project before I'm done. The Timers swap is where a mistake is most likely, because the old and new names are each other's opposites. I'll map each call by what it does, not by its old name, and make sure no old call is renamed twice. The existing tests are the check: the main-menu walk-around, the bonus-menu cursor asserts and the exit prompt should all pass unchanged once they use the new table names.